Several string-reading methods in ByteBuffer2 put the decoded result into a local variable named str and then return it on the very next line. The temporary does nothing and clutters otherwise short methods. They should return the decoded value directly. Behaviour must stay exactly the same, since these methods are used to decode strings read from the buffer.

Each of these readers computes a start position and length and returns "" when the length is zero. It then calls ArchiveIndex.decodeCp1252 with the buffer's data, the offset and the length, plus a trailing byte argument that differs from method to method (-19, -101, -28, -116). That result is stored in str and returned at once. One of the methods is readStringTerminatedAlt. The others are probably its siblings, but their names still need a look. The local is never read again, so I want to inline the call into the return statement.

The only thing that must carry over exactly is each call's arguments. That means keeping the right offset variable, startPos in three places and prevPosition in one, and the matching byte constant for each method. The early empty-string returns and the else branch in readStringTerminatedAlt stay as they are. This is a pure refactor and needs no new behaviour test. Existing tests that read strings back from a buffer should pass unchanged, and running them is the check I would rely on. Similar one-use temporaries elsewhere may get the same treatment.